The now-playing screen class doesn't build against the rest of the project. It uses type names the project doesn't use elsewhere: the play-mode argument, the derived and animated values, layout direction, inset paddings, the tap, key and window-focus handlers, and the default config. Its two static constants are declared final but never assigned. It also calls a font helper and a progress helper that it can't reach. I want the screen to compile and load against the project's real types, with the same behaviour, so the player can be built and run.

Right now PlayerScreenKt declares EXTRA_ITEMS and DEFAULT_CONFIG as public static final, but nothing assigns them, so the class can't compile as it stands. Besides that, PlayerScreen talks to the rest of the project through names that don't match what the neighbouring code uses. The restart block and the content class both take the play mode as an EntryRecord, while the screen signature still says PlayMode. The derived values handed to the content (chromeAlpha, progressFraction) are ValueState there, but here they are typed as DerivedValue. The layout direction is cast to LayoutDir, and the inset padding is typed Paddings. Since the restart block recreates the screen from its last arguments and the content receives the computed values, the types have to agree in all three places.

I'll fix this mostly by renaming to the project's types rather than adding adapters. Wrapper classes that convert DerivedValue to ValueState, or PlayMode to EntryRecord, would keep the mismatch alive and add allocations inside a composable that recomposes often. The content class already does whatever conversion it needs on its own side, so the screen should simply pass values through. For the same reason, the tap, key and window-focus handlers get the names ScreenTapHandler, ScreenKeyHandler and PlayerWindowFocusEffect. Their constructor arguments stay in the same order, so the remembered-slot logic and its change masks don't move.

Two reads change shape. The touch check currently casts inputModeSource to InputModeSourceImpl and calls getInputMode(). I'll call currentMode() on the source directly, so any implementation works. The condition stays the same: a touch device and mode 1. The window-focus read consumes localWindowInfo and now goes through casts to Gate and then LazyTextStyleHolder, reading isVisible(). I'm not clear why it is named that way. I need to check that this really reports window focus, because controlsInteractive and the window focus effect both key on it. If it reports something else, controls could stay locked or stay live while the window is in the background.

The static block will set EXTRA_ITEMS to an empty list and DEFAULT_CONFIG to ConstantsHolder.DEFAULT_CONFIG, now typed Config so it matches the deviceProfile type the content expects. It's worth confirming that ConstantsHolder doesn't read PlayerScreenKt during its own initialization, since a cycle there would leave the constant null.

The screen also needs two helpers inside the class. fontFor(fontName, bold) already has callers here for both the regular and the bold family. It will return the default family when the name is null or blank after trimming, and the named family otherwise. The bold flag deliberately doesn't pick a different family, so bold and regular resolve the same way and the weight comes from the text style. rememberProgressState forwards to ProgressStates.remember with the song key, duration and position actions, the live flag and the interval. It ignores the changed mask, so keying is left to the remember call, one state per song. The clamping of the interval to at least 16 ms lives in the poll effect, not here.

Tests should cover the following. The class loads and both constants are non-null, with EXTRA_ITEMS empty. fontFor gives the default family for null, empty and whitespace names and the named family otherwise, whatever the bold flag. Touch mode turns on only for a touch device in input mode 1. With a right inset of 24 and a left inset of 0, startPadding is 24 under RTL and endPadding is 24 under LTR. A recomposition through the restart block with an EntryRecord play mode reaches the content unchanged.